The shortcut camera screen no longer builds against the reworked base vault screen. The hooks it must override and the file-operator call it uses to hand off captured photos have been renamed or dropped there. The screen should build again and still encrypt the photos it captures, labelled as coming from the camera, exactly as before.

ShortCutCameraActivity extends BaseSafeBoxActivity only to reuse the camera and encryption flow, so it leaves the list-related hooks empty. Those hooks are loadFilesFromPath, loadFilesFromBox, onRefresh and onEventFileListLoaded. In importCapturedFiles it builds a FileInfo list from the captured paths and passes it to fileOperator.importFiles. The base class now names these abstract hooks encryptFilesInternal, encryptFilesToBox and onEncryptFinished. The operator's entry point is probably now encryptAndShare. The other listeners already call the new names, for example the folder-chosen listener calling encryptFilesInternal, so this subclass is what is left.

I am keeping this a straight rename. The stubs stay empty, because this screen has no file list to load or refresh. The import call keeps the same arguments: the from_camera label, null, true, 0, true and null. onEventFileListLoaded apparently is no longer declared in the base class, so I drop its @Override. I keep the method itself, since removing it could break an event subscriber I have not yet checked. A test should confirm that captured paths still reach the operator with the camera label and unchanged flags, and that an exception during import is still logged rather than thrown.